The option-rendering code in the select tag is hard to read and maintain. It wraps template arguments in explicit object arrays with manual boxing. It walks the parsed JSON options with a hand-written iterator and raw casts, re-fetches and casts the component it already holds, and parses the options string by fetching it a second time. The placeholder setter's parameter is also misnamed. I want this tidied into plain, idiomatic Java without changing the rendered markup, the selection rule, the clearing of the options attribute, or the error handling, so the tag is easier to work on safely.

Right now the body-building method renders the optional placeholder option, then takes `getComponent()` and casts it to `Select` as `so`. It reads `so.getOptions()` and checks that it is non-empty, and then calls `so.getOptions()` again to parse it with Jackson into a raw `List`. It walks that list with an `Iterator` and casts each entry to `Map`. For each entry it renders `.Option` through `new SoyMapData(new Object[]{...})`, with `Boolean.valueOf` around the selected flag. The flag is true only when the option's value, defaulting to "" when the key is missing, equals the component value exactly, so a null value selects nothing. Afterwards it sets the options to "". On `IOException` it logs the component id and throws a new `IOException` with an empty message. The setter `setUsePlaceHolder` names its parameter `userPlaceHolder`, which is just a typo.

The tag already keeps a `select` field, and the setters write options to it. So I plan to use `this.select` directly instead of the cast from `getComponent()`. I still need to confirm that `getComponent()` returns that same instance. If it returned something else, the change would alter which options get read and cleared. I'll read the options string once into `optionsAttrString` and parse that same local. A for-each loop replaces the iterator, and the now unused `Iterator` import goes away. For `SoyMapData` I'll pass the key/value pairs as varargs and let autoboxing handle the boolean. This is probably identical to the explicit array, but it depends on the constructor taking `Object...`, so I'll check its signature. Assigning the result of `readValue(..., List.class)` still gives an unchecked conversion. That is no worse than the present raw cast, and a `TypeReference` would be a bigger change than this tidy-up needs.

Behaviour I'm deliberately keeping: the missing-"value" default through `Objects.toString`, the exact-equality selection rule, clearing the options after rendering, and the catch block's logging and its throw of a new empty-message `IOException`. I'm leaving all of those alone. `selectValue` is still read inside the loop. Hoisting it would be harmless, but it isn't needed here.

Tests should render with a JSON options string and pin down the output. One option whose value matches should be marked selected and the others not. A null component value should select none. An entry missing "value" should render with an empty value. An empty or absent options string should produce only the placeholder or leading option. After rendering, the options attribute should be empty. Malformed JSON should still raise an `IOException`. A check that `setUsePlaceHolder(true)` still turns the placeholder on would cover the renamed parameter.